The main screen should show the community's preset menus as bottom tabs. Each tab needs to carry its menu and the fragment page it opens. Some menus have no page of their own. Today the tab model is an empty placeholder that returns nothing, so no bottom tabs can be built.

TabModel is currently a stub. Both getMenu and getTabClazz return null, and getMenu is typed as MPresetMenuMini. MainActivity now fetches the preset menus and converts them to PresetMenu through Gson. It then builds one TabModel per menu, pairing each menu with FragmentIndex.getFragmentClass(code), and hands the list to the tab host. So TabModel needs a constructor taking a PresetMenu and a Class<?>, with getters returning them. The menu type switches to PresetMenu to match what the activity and FragmentTabHost.TabInfo use.

I keep it as a plain immutable-in-practice holder with no logic. The fragment class is legitimately null for menus without a page. FragmentIndex maps only the notice code to NotificationFragment, so consumers such as MyFragmentTabHost.setupTabItem probably need to handle a null tabClazz; that still needs a look. A test should check that the constructor values come back unchanged, including a null class.